The PK view classes use meaningless parameter names such as `i` and `z` in their constructors and setters, so the code reads poorly and is easy to misuse. Give them descriptive names that follow the Android framework's conventions. Behaviour must not change.

Right now the three-argument constructor of AlaPkInfoLayout takes `int i` and passes it straight to the FrameLayout super constructor. `setHostMode(boolean z)` stores `z` into the `isHost` field, and its Javadoc says it only stores the flag. The names say nothing about meaning. Nearby PK classes have the same problem: AlaLiveRoomPkEntryView's constructor, `setHostMode`, `setVisibility` and `setCanUseChallenge`, and AlaPkForegroundLinearLayout's constructor and `onMeasure`. I'm renaming them in the same pass so they stay consistent.

I'm using the framework names: `defStyleAttr` for the constructor style argument, and the field name for each setter. Because the parameter then shadows the field, the assignment has to keep the `this.` qualifier, which it already has. This is a pure rename with no logic change. The `setVisibility` comparison against 0 and the controller callback stay as they are. `setShowStorker(boolean z)` is still worth a follow-up. Nothing new needs testing beyond confirming it compiles and existing behaviour holds.